The filter-form dialog binding can't be created from an inflated root view the way other data bindings are. It takes its component as the unclear `e1.c_2` type, and its lifecycle methods have single-letter names (`b`, `e`, `g`, calling `j`). Callers and the androidx data binding runtime therefore can't use it through the normal API. It should build itself from a root view, accept the standard binding component type, and answer the usual execute, pending-check, invalidate and variable calls. The same applies to the sibling bindings, so they all behave alike.

Right now FilterFormBinding3 only has one constructor. It takes an `e1.c_2` component plus twelve views already resolved and passes them by position to DialogBinding. Its three overrides have opaque names. `b()` clears `dirtyFlags`. `e()` reports whether `dirtyFlags` is non-zero. `g()` sets `dirtyFlags` to exactly 1L and then calls `j()`. Nothing here takes just a root view, so whoever inflates the layout has to find every view themselves and get the order right. The class comment warns that this order is easy to get wrong: there are four Spinners and two LinearLayouts next to each other, and etEndDate is a Spinner while spFundType is a LinearLayout.

The underlying need is for this class to look like a normal androidx data binding. I'll switch the component parameter to `DataBindingComponent`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind` where it used to call `j()`. The method bodies stay the same: under the lock, execute zeroes the flags and invalidate writes 1L. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` only need minimal overrides to satisfy the base class. Neither one does any work.

For construction I'll add a public `(DataBindingComponent, View root)` constructor. It calls `mapBindings` with 16 slots and `viewIdMap`. A private constructor then casts each slot to its declared type and hands it to the existing full constructor. The slots are 11 and 9 for the CheckBoxes, 4, 6, 8 and 5 for the Spinners, 2 for the ImageView, 0 and 3 for the LinearLayouts, 10 for the RelativeLayout, 15 for the Button and 12 for the TextView. It finishes by tagging the root and calling `invalidateAll`. I could keep callers passing views by hand, as CardItemBinding3 once required, but then every inflation site would repeat the fragile ordering the comment warns about. Mapping it once, with casts that match the parameter types, contains that risk. Any slot whose view has the wrong type fails with a cast error instead of silently swapping views.

I'll keep the explicit-views constructor public, now typed with `DataBindingComponent`, so that existing direct callers still compile once they change the component type. The same change goes into ToolbarImageBinding2, CardItemBinding3, ListItemBinding2, InputFormBinding3 and the other sibling bindings, each with its own slot count and id map. Any call sites that still use the old single-letter names or `e1.c_2` also need a look and need updating.

A test should inflate the filter form, build the binding from its root, and check that each field holds a view of the expected type and id. The main risk is the Spinner and LinearLayout pairs, so etEndDate against spAmc and spFundType against spMonthlyPlan need explicit checks. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.